The apply-settled fragment tells its REST responses apart by bare integers: 6 for listing lease projects, 8 for all cities, 9 for a city's sub-areas. These values are repeated in the state listener, the error handler and the completion switch, and a "// 6: list lease projects" comment stands in for a name. Nothing ties them to the handler that sends the requests, so a renumbering there would quietly break the footer state and the list updates. The fragment should refer to these request kinds by meaningful names that stay correct if the handler's numbering changes.

Right now the fragment compares request.getId() against literal numbers in several places. In the state listener, RUNNING with id 6 puts mLoadingFooter into Loading, and DONE or QUIT with id 6 resets it to Idle unless it is already TheEnd. In onError, id 6 decides whether the whole area shows the network-blocked view or only the footer shows the error. In the completion switch, case 8 fills mCityRegionDTOs, case 9 rebuilds mAreaRegionDTOs after the first entry, and case 6 replaces or appends lease projects depending on whether the command's page anchor is null.

The issue is that the numbers only mean something because the handler assigns them. A reader has to go and look them up, and any change on the handler side makes the fragment fail silently. The handler is the place that owns these ids, so I want the fragment to read them from named constants on EnterpriseSettledHandler: REST_ID_LIST_LEASE_PROJECTS, REST_ID_LOAD_ALL_CITIES and REST_ID_LOAD_CITY_SUB. I could add private constants in the fragment, but that only moves the duplication around and keeps two copies that can drift apart. The constants have to be compile-time static finals so they work as case labels. The handler probably has to declare them and use them when it builds its requests. It needs a check that the values stay 6, 8 and 9, or that the handler's request construction uses the same constants.

The same pattern appears in ServiceAllianceListFragment, where ids 3 and 4 get names on ServiceAllianceHandler. I'll give those the same treatment so the two fragments stay consistent. Any other screens that match on these raw ids still need a look.

Behaviour should not change. A test should confirm that the lease-project request still switches the footer between Loading and Idle, that its errors still take the right path depending on the anchor, and that the city and area lists still fill in when their requests complete.